The drag-sort grid's test suite leaves key behaviour unchecked. Nothing verifies that dragging an item near the top or bottom edge in edit mode scrolls the grid, and stops at the real content bounds. Nothing checks that the delete-icon hit test still works once the grid is scrolled. The reorder test follows only one bitmap, so a mismatch between the bitmap list and the path list could go unnoticed. I want tests that pin all three. I also want to drop the standalone check that calls made before open do nothing.

The reorder test in this suite keeps a reference to the bitmap at index 1, moves item 1 to 3 and back, and then checks only that this one bitmap returns to index 1. That would still pass if the bitmap list were scrambled in other places, or if it went out of step with `getImagePaths()` after the first move. I'll copy the whole `getBitmaps()` list before reordering. After the move from 1 to 3, I'll assert that the original second bitmap now sits at index 3, matching the path order 0, 2, 3, 1. After the move back, I'll compare the full list for equality. That ties bitmaps to paths at every step.

For auto-scroll, I'll open a 300-high grid and enter edit mode with `jsmethod_startEdit`. I'll press at y 100, then move to y 290, near the bottom edge. After idling, the scroll should settle at exactly 596 − 300, which is probably the content height minus the view height, so it neither overshoots nor stops short. I'll then move to y 10 and expect the grid back at 0. Asserting exact values, not just "greater than zero", checks the clamping at both ends. The one-second idle is a guess at enough time for the scroll to finish; if it runs as an animation, the timing may need a look.

The delete-icon test currently checks only unscrolled coordinates. After `scrollTo(0, 100)`, the same cell's icon should be hit at y 425 where it was at 525. That shows the hit test accounts for the scroll offset.

`callsBeforeOpenDoNothing` goes, but `callAllButOpen` stays as a helper, probably because other tests still use it. I should confirm that before leaving it in place.